Several custom bar views in SquareCommonBar and related classes still wrap findViewById results in redundant (View) casts. Those casts add noise and trigger lint and IDE warnings. Remove them where the field is already declared as a plain View, so the code reads cleanly and warnings go away. Behavior must not change.

In SquareCommonBar's constructor, after inflating view_square_common, each item field (resetItem, colorItem, blurItem, gradientItem, shadowItem) and addImage is assigned from findViewById with an explicit (View) cast. findViewById already yields a View, and on newer SDKs it is generic, so the cast adds nothing and is flagged as redundant. I'll drop it only where the target is a View. blurImage keeps its (ImageView) cast, because that one is a real downcast, and I'm leaving typed casts like that alone rather than converting everything to generic inference. The bindItemClick calls and their fixed positions 0 through 4 stay exactly as they are.

The same cleanup goes into the sibling classes: ViewSelectorGroupLayer, TextModeBar, OverlayModeBar, SquareFrameBarView, FragmentBottomBar, and the backContainer call in MySinglePhotoSelectorActivity. There's no runtime difference, so no new test is needed. A compile plus a lint pass showing the redundant-cast warnings gone is enough, along with a quick check that each item still reports its position on click.